Several screens pass data beans to the next activity by forcing them through a Serializable cast, such as the customer opened from the select-customers list. Opening the next screen must not crash, and the bean must still arrive intact, whatever extras type the bean class supports.

In SelectCustomersActivity, picking a customer takes the ClientManagementDTO.DataBean at position - 1 and puts it into the intent as "mList" with an explicit (Serializable) cast before starting ClientManagement2Activity. The Offer2, Offer22 and SelectionOfPaper2 screens do the same with the "spec" extra. The cast fixes which putExtra overload is used. If the bean class does not implement Serializable, probably because the beans are moving to Parcelable, the cast compiles but throws a ClassCastException when the user taps. I drop the cast and pass the bean as is, so the compiler picks the overload that matches the bean's real type. Once nothing uses java.io.Serializable, its import goes too.

I still need to check that each bean implements exactly one of the two interfaces. If it implements both, the call becomes ambiguous. The receiving activities also need a look: ClientManagement2Activity reading "mList" and OfferCustom reading "spec" must use the matching getter. A test should tap a customer in the list and confirm the management screen opens with the same bean's fields.